The personal-info name step of the credit application no longer lines up with the credit app activity and the shared form fragment base. The activity is being rebuilt with one consistent set of names for its navigation, validation-scroll, checkpoint-refresh, form-registration and co-applicant state. The sibling form fragments are being moved to those names too. This fragment still uses its own older names, so it does not build against the new activity. It needs to match the shared names while behaving exactly as it does today for both the applicant and the co-applicant.

Right now this fragment talks to `CreditAppActivity` through names that only it uses. It calls `prepareSteps` before `restoreState`, `showInvalidFields` when validation fails, `goToNextStep` after saving, and `showNextButton` plus the static `registerForm`/`unregisterForm` when it is shown and left. It reports edits through `onFormChanged`, and `validateInput` reads `coApplicantEnabled`. Its own state sits in `isCoApplicant` and `nextPressed`. The contact fragment has the same kinds of calls under different names again (`refreshStep`, `showErrors`, `locked`, `stepState`, `submitted2`). That mismatch is the real problem: each fragment invented its own vocabulary for the same activity hooks.

Since the activity is being rebuilt, I will move this fragment to the activity's names. The mapping is one to one. `prepareSteps` becomes `refreshCheckpoints`, which the contact fragment also uses in place of `refreshStep`. `showInvalidFields` becomes `scrollToInvalidFields`. `goToNextStep` becomes `goToNextPage`. `showNextButton` becomes `updateNextButton`. `registerForm`/`unregisterForm` become `onFormShown`/`onFormLeft`, and `onFormChanged` becomes `onFormInputChanged`. `coApplicantEnabled` becomes `hasCoApplicant`. The login button also needs `LoginActivity.createModelViewIntent` in place of `newIntent`, with the same arguments, request code 4021 and slide-up transition. I won't keep the old methods as forwarding wrappers on the activity. That would keep two vocabularies alive, and the other fragments are moving at the same time anyway.

The fragment-side state moves to the shared names the contact fragment now uses. The co-applicant flag becomes `valid` and the "next was pressed" marker becomes `required`. I take it both are probably on the shared base rather than redeclared here, but that still needs a look. `position` is already used here for the answered state, so it stays. `valid` is an unclear name for "this form is for the co-applicant". Still, aligning with what the contact fragment reads matters more than renaming it locally, so I'll follow it. Every use of the old flag has to switch: `getSummary`, `validateAnswer`, `validateInput`, `onStepEntered`, the save path in `onNextPressed`, `populateFields`, relationship validation, the license-scan handler, the applicant label setup, and the login holder visibility. Missing one would quietly send co-applicant data to the primary applicant's `UserInformation`.

The risky point is whether the renamed activity members mean the same thing. `coApplicantEnabled` here and `locked` in the contact fragment both map to `hasCoApplicant`. I need to check in the activity that this single flag covers both old uses. Otherwise `validateInput` could flip under the feature flag. I also need to confirm that `refreshCheckpoints` still tolerates running before `restoreState` in `onAttach`, the way `prepareSteps` did. It must leave `creditCheck` either restored or null, so that this fragment's fallback to a new `CreditCheck` still works.

Beyond this file, the other form fragments that used the old activity names need the same treatment. The residence address fragment also changes its Google API client field type. There may be more callers of `LoginActivity.newIntent`, and I should search for them.

Tests should pin down the behaviour, not the names. `getSummary` should return "CHECKPOINT_PERSONAL" until `onStepEntered` and "CHECKPOINT_COAPP_PERSONAL" after it. `validateAnswer` and `validateInput` should give the same results across the feature-flag and co-applicant combinations. A valid next press should write the names into the co-applicant `UserInformation`, creating it when it is missing, and advance the page. An invalid press should scroll to the invalid fields without advancing. The login holder should stay hidden for the co-applicant and when logged in.